The favourites screen is wired to a view binding and a database accessor that the rest of the app no longer goes through, and the favourites DAO interface declares no queries. As a result, the screen cannot reliably list saved skins or remove one. The favourites screen should read from and delete in the same favourites store the skins list writes to, and use the project's own list binding. That way, favouriting and unfavouriting stay consistent across screens.

Right now `FavouritesFragment` binds its view with `FragmentFavouritesBinding::bind`. It also reaches the data through `SkinsApp.getDatabase().favsDao()`, both in `onViewCreated`, where it loads all favourites and builds `favouriteTokens`, and in the delete handler. The `FavouritesDao` interface is empty, and of the four queries `FavouritesDao_Impl` has only `deleteByToken`, so nothing typed against the interface can call `getAll`, `insert`, `count` or `deleteByToken`. The fix is to point the fragment at `SkinsApp.getFavouritesDB().favouritesDao()` and at `app.ui.binding.FavouritesListBinding`. `SkinsFragment` and `DetailFragment` are moving to the same accessor and to their own hand-written bindings, so following that pattern is better than resurrecting the generated binding classes. For this to compile, `FavouritesListBinding` needs a static `bind(View)` that finds `R.id.list`. `FavouritesDao` also needs to declare the four queries as suspend-style methods, with `FavouritesDao_Impl` overriding them.

The fragment's behaviour otherwise stays as it is. The delete still runs inside `lifecycleScope.launch`, while the token and the adapter row are dropped immediately without waiting. Tokens are still the skin's `hashCode`, the same key passed to `deleteByToken`. A test should check three things: the list binds to the RecyclerView; loading fills the adapter from `getAll`; and deleting an item removes both its row and its stored entry under the same token that `SkinsFragment` inserted.